The add-cow buttons call a project-local helper, SemanticsModifiers.semantics, and pass the padded modifier to it as its first argument. Other screens reach the same behaviour through differently named local wrappers, such as SemanticsModifier.semantics and withSemantics. Because of this, modifier chains read inside-out and look different from file to file. I want the three button modifiers (add cow, the list variant, add another cow) to read as one ordinary Compose chain: padding of 12 on all sides, then the semantics block. Each button's semantics, its mergeDescendants value of false and its appearance must stay the same.

Each of the three button branches builds its modifier the same way. It takes Paddings.paddingAll(baseModifier, 12.0f), wraps that in SemanticsModifiers.semantics, passes false, and then passes a semantics object: AddCowSemantics, AddCowListSemantics or AddAnotherCowSemantics. The helper takes the receiver as a plain argument, so you read the nesting from the inside out. The import comes from a local semantics package and not from the Compose UI library. The other screens being reworked alongside this one use the same pattern, some with a different wrapper name.

My fix is to import androidx.compose.ui.semantics.semantics and call it as an extension on the padded modifier, passing false and the same semantics object. I am assuming the local helper only forwarded to the Compose extension with its arguments in the same order. That way the receiver, the mergeDescendants flag and the property block all line up. I will check that assumption before I rely on it. I could keep the helper and only rename it, but that keeps an extra layer that one library call already covers, and the sibling screens move to the library call directly. The padding stays first and semantics stays second, so the order of the chain does not change.

The three call sites differ only in which semantics object they pass. I have to keep each object with its own button, because mixing them up would announce the wrong label. The colour lookups, the composer calls and the early skipToGroupEnd return in the list branch stay as they are. After the edit, SemanticsModifiers should have no remaining uses in this file, so its import goes. Whether the helper can be deleted from the project depends on other callers, and that still needs a check.

A test should run each button and check through the semantics tree that the expected properties are present on the padded node, and that descendants are not merged. If screenshot or layout tests exist, they should show the same 12-unit padding as before.